Gallery pictures should get their colours from the blur-hash strings that make up each palette, and they should be sized to the requested width and height. The "gallery:loading" placeholder should stay pending indefinitely, but it must still be cancelled cleanly when the request is dropped.

Right now PictureSource handles a key starting with "gallery:loading" by calling CoroutineDelay.suspendForever(). For every other picture it picks palettes[index % palettes.size] and passes that string to ModuleFactory.renderPixels(w, colors, h). The palette entries are blur-hash strings, so the step that turns them into pixels should be a blur-hash decode. I will call ModuleFactory.decodeBlurHash with the same (w, colors, h) argument order. I still need to check that ModuleFactory exposes it with that signature and returns null on failure, because the existing null check relies on that and then fails with "Required value was null.". For the placeholder I will use kotlinx.coroutines.awaitCancellation() rather than keep a project helper. It suspends until the coroutine is cancelled and then throws CancellationException, which is the behaviour wanted here.

Tests should check three things. First, a "gallery:loading" request never completes, and it ends promptly when its scope is cancelled. Second, cover, wide and tall keys produce a non-null pixel buffer for the given width and height. Third, an index larger than the palette count wraps around to a valid palette.